The shared click listener for MainActivity_New's update dialogs goes through static bridge methods, onRequiredUpdateClick and onUpdateDialogClick, that only forward to activity logic. I want that indirection gone, so the listener runs the behaviour directly and is easier to read and maintain. The click behaviour must not change.

Today case 2 of ActivityClickListener hands the activity, the Dialog payload and the view to MainActivity_New.onRequiredUpdateClick, and case 3 hands the String payload to onUpdateDialogClick. Each probably only forwards: the first to UpdateApp and a dismiss of the dialog, the second to openStoreListing with the package name. I still need to confirm that against their bodies before deleting them. The same tidy-up is going on in the other listeners, which now call applySmallNativeAd, startUpdateFlow and popupSnackBarForCompleteUpdate on the activity directly.

I'll make openStoreListing package-private so the listener can reach it. I also need to check that UpdateApp is reachable from this package. In case 2 I call UpdateApp before dismiss; if the bridge dismissed first, I must keep that order. Once nothing else calls the two static bridges, they can go. A test should pin down that case 2 runs the update and dismisses the dialog, and that case 3 opens the store listing for the given package name.